The job tests each carry their own copies of the same small helpers: reading the latest toast, waiting for a toast, reading the showing dialog's message, confirming a dialog, and resetting the click debounce. The post-row actions test has its own private dialog check and calls Robolectric's toast shadow directly. These copies differ slightly and drift apart. I want every test to use one shared set of these helpers from the common test base. I also want doc comments to drop the leftover "A1/A2/A3" job labels, because they mean nothing to a reader.

Today the post-row actions test does its own plumbing. For toasts it calls ShadowToast.getTextOfLatestToast() directly. Sometimes it asserts on the value at once, as after cancelling a post shield and after the short-post elite refusal. At other times it wraps the call in waitUntil with a hand-written label such as "the toast" or "the second reply". For dialogs it has a private static dialogSays(String). That helper takes ShadowDialog.getLatestDialog(), returns false if there is no dialog or it is not showing, and compares the android.R.id.message TextView with the expected text. HomePageAllFragmentTest has a near-identical dialogSays, plus its own waitToast, confirm and addPost. The login Sms helper and the homepage/activity Screens helper each have their own waitToast, dialogMessage, confirmDialog, pause and a reflective reset of OnMultiClickListener.lastFastClickTime.

The cause is that each package grew helpers where they were first needed. The copies have already drifted. The Screens waitToast adds the latest toast to its timeout message, and the Sms one does not. The Sms dialogMessage handles both AppCompat and platform dialogs, and the fragment test's confirm casts only to the AppCompat AlertDialog. I want one version of each on AppTestBase, which all these tests already extend. The plan is toast(), waitToast(int), dialogMessage() and the debounce handling, and probably the richer variants that report the actual toast on timeout. The per-file copies then go. addPost moves onto MainFragmentTest beside the other statics the fragment test already imports from there.

I thought about keeping a dialogSays(String) predicate on the base class. Returning the message and comparing at the call site gives a single primitive, though, and it matches what Sms.dialogMessage already offers. The comparison needs care. dialogMessage() returns null when no dialog is showing or the dialog has no message view. So I write the expected string first, as in activity.getString(R.string.text_applysuccess).equals(dialogMessage()) and the literal "这条帖子已申请过，正在审核中，请耐心等待".equals(dialogMessage()). That keeps a missing dialog as "not yet" inside waitUntil rather than a NullPointerException.

For toasts, the immediate assertions become assertEquals(expected, toast()), and the waits become waitToast with the string resource id. I lose the custom labels "the toast" and "the second reply". If the shared waitToast names the toast text, and probably the latest toast shown, a timeout should still be clear. There is one subtlety in the collect test. The second collect must wait for text_collected after text_collectsuccess was already the latest toast. Waiting on an exact match for the new text keeps that correct.

After the rewrite, the imports of TextView and ShadowToast in this file go unused, so they go too. The other test files drop their Dialog, ShadowDialog, AlertDialog, DialogInterface, JsonArray, Duration and reflection imports where those become unused. The Sms.reset doc sentence about the click debounce static also goes, since that reset no longer lives there. I still need to check that the base class resets lastFastClickTime before each test. The old helpers did that because Robolectric restarts the clock per test, and without it the first click could be swallowed. I also need to check that every caller of the removed pause() and waitToast variants now resolves to the base versions.

The test behaviour itself should not change. Uncollecting must still remove only that row and the server record. Cancelling a shield must still show text_cancelsuccess. Collecting twice must still leave exactly one collects record. A short post must get the under-50-characters toast with no eliteApplies rows. A long post must produce exactly one application across two attempts, with the under-review dialog on the second. A run of this class and the other migrated classes should confirm that the shared helpers keep those assertions passing.